The view-binding classes each call a differently named helper for view lookups: ViewFinder from `common` or from `o`, or startSupportActionModeFromWindow. These helpers are not part of ButterKnife. All bindings should use the standard ButterKnife helpers, so the code is consistent and builds against the library it implements.

GetStartedCameraViewActivityViewHolder's binding fills `back` and `overlay` through ViewFinder.findOptionalViewAsType, imported from `common`. That helper is not part of ButterKnife. Sibling bindings have the same problem, with ViewFinder imported from `o` or from `common`, and one calls startSupportActionModeFromWindow with the same method names. The calls and their signatures match ButterKnife's butterknife.internal.Utils: findOptionalViewAsType, findRequiredViewAsType and findRequiredView, each taking source, id, a description and sometimes a class. So the fix is to import Utils and call it directly, not to keep or rename these helpers.

The semantics must not change. `back` and `overlay` must stay optional and be null when the layout lacks iv_back or overlay, and required lookups elsewhere must still fail with the quoted field name in the error. This is an import and call-site swap in every generated binding, including ones that have other import problems. One of them imports an R class from another package, which also needs to become com.cat.corelink.R. A test should inflate a layout without iv_back and overlay and check that both fields are null without any exception.